After the EffectFragment's view is destroyed and recreated, for example when it goes on the back stack and returns, the filter labels, filter names and listeners are gone. Selecting a filter then does nothing or crashes. This state should survive view recreation and be cleared only when the fragment itself goes away.

The view teardown method, which saves the selected item to the "filter" shared preferences before dropping the adapter, currently also nulls `adapterListener` and `listener` and clears and nulls `labels` and `filterNames`. None of those belong to the view; they are fragment-level state. So when only the view is destroyed and the fragment instance lives on, the next view creation probably finds null lists and missing callbacks. Re-reading the code that creates the view should confirm it does not rebuild them.

I'll keep the view-bound cleanup in the view teardown: detaching the adapter from `recyclerView`, nulling `adapter`, and emptying the binding container. The two collections and two listeners move into a new `onDestroy` override that clears them after `super.onDestroy()`. I'm not rebuilding them on each view creation, because their source may not be available then. A test should destroy and recreate the view and then check that the labels and a working listener are still present. It should also check that after the fragment itself is destroyed they are cleared.